In the single-choice and multi-choice option builders of QuestionActivity_new, the effectively-final copies of the option list used by the checked-change listeners are called finalList and finalList1. The names only reflect a Java capture requirement and say nothing about what the list holds. A reader of the jump-question ("跳题") check cannot tell what is being tested. Both copies should have one name that describes their role as end conditions, with no change in behaviour.

Each option is built in a loop. The local list is copied into a final variable so the anonymous CompoundButton.OnCheckedChangeListener can capture it. When the option becomes checked, the listener tests whether that list is non-null, non-empty and contains optionIndex. If so, it shows an AlertDialog. In the radio branch, confirming submits and closes the activity. In the checkbox branch, it submits but leaves the activity open. The names finalList and finalList1 exist only to satisfy the capture rule, and the "1" suffix is just there to make them look distinct. I'll rename both to endConditions. Each sits in its own loop body and anonymous class, so reusing one name in both places is safe. That reads better than two numbered variants and makes the radio and checkbox paths visibly parallel. Each copy is used only in its declaration and its condition, so only those two places change in each branch.

The whole change is a rename, so the tests that matter are the existing ones. Picking a listed option still shows the dialog, and picking any other option does not, in both branches. Separately, the list is typed List<String> but is queried with an int index. Whether that match can ever succeed still needs a look. It is outside this rename, and I'm not touching it here.